The autopay result screen uses short, unclear method names (n(), b(…), and two a(…) overrides) where it should read its arguments, look up strings, inflate its layout and bind its views. These do not line up with the standard Fragment API that the rest of the autopay and penalty screens are moving to. The screen should build and behave as a normal Fragment: inflate its layout, bind its views and fill in the bill alias and organization details.

Right now ApplyAutoPayResultFragment reads its Bundle through n(), looks up the bill_alias and bill_org labels through b(R.string…), and has two @Override methods both named a: one inflates fg_apply_autopay_result and the other finds btn_back and the tv1… text views. What these short names resolve to in AutopayBaseFragment is unclear. Sibling screens such as PenaltyListFragment are being moved onto getArguments(), getActivity() and onResume(), so these names probably no longer match what the base class offers. The @Override annotations would then fail to compile. Or, if the names still resolve, the lifecycle would likely never call these methods, and the screen would stay empty.

The fix is to use the real Fragment names: getArguments(), getString(int), onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), with the super call renamed to match. I am not adding wrappers that keep the short names. That would keep this screen out of step with its siblings. buildInfoValues keeps its logic: six slots, filled only when "KEY_DATA_BUNDLE" holds an AutopayAuthEntity. The rest of the file and the base class still need a look for any other short-named calls. A test should start the fragment with an AutopayAuthEntity under "KEY_DATA_BUNDLE". It should check that the layout inflates, that the back button gets its click listener, and that the first and third values are the bill_alias and bill_org strings, followed by the entity's bill and org names.